Registration numbers read from scanned text (for example, camera OCR) sometimes include short fragments that no real number would be, because the configured patterns match a few stray characters. The search screens already ignore anything shorter than six characters. Scanned results should follow the same rule, so that junk entries do not show up as candidate numbers.

Today extractRcNumbers uppercases the text and runs rc_regex2 first, then rc_regex1, skipping any pattern that is empty. It adds every match to the collection, whatever its length, and after each pattern it replaces that pattern's matches with newlines so the next pattern cannot match part of them. The patterns come from prefs, so they can be loose enough to match short pieces of OCR noise, and those pieces reach the caller as numbers. The search screens probably enforce a minimum of six characters, so the two paths disagree.

I'll filter the matched values to length six or more before adding them, rather than trying to tighten the regexes, since the patterns are user or remote preferences I don't control. The replacement of matches with newlines stays based on the full regex. That way a short rc_regex2 match is still taken out of the text even though it is not kept. I'll update the doc comment to match. A test should check that a five-character match is dropped, that a six-character one is kept, and that duplicates still appear only once.